The hand-maintained view binding classes, including the OTP validation binding, resolve their child views through a project-local ViewFinder helper. Different bindings import it from different packages, and some call different methods on it. This makes the bindings inconsistent and ties them to a utility the project has to maintain itself. All binding classes should look up child views the same way, using the standard AndroidX view binding lookup. Missing views should still be reported through the existing missing-id path, and each bound view should keep its current type.

Today the OTP validation binding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for each child: the invisible edit text, key input, key input button, key input layout, subtitle and title. It casts each result to the expected type. A null result breaks out of the labelled missingId block with the current id set. Some of the other bindings do the same job in different ways. The onboarding code binding imports a ViewFinder from viewutil and calls findRequiredView. The tone search binding resolves ids through IdRes constants instead of R.id. This spread is the real problem: there are several helpers and several call shapes for the same lookup.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. In this file the change is only the import and the class name at each call. The id variable, the casts, the null checks and the break-to-missingId flow stay as they are. I prefer this to consolidating the project-local helpers into one, because the AndroidX method is already a supported dependency. The name findRequiredView also suggests it may not return null on a miss, which would make the existing null checks dead code. I should confirm that the viewbinding artifact is on the module's classpath. The casts still throw ClassCastException if a layout element changes class, as the comment in the file warns.

Other bindings need the same change, and in the tone search binding IdRes and LayoutIds move to R. After that, I should check whether any ViewFinder class is still referenced anywhere. A test should inflate the OTP layout and bind it, then assert that each field is non-null. It should also check that a layout missing one child produces the missing-id error naming that id.